This file in package BrivaFen refers to an unclear import, TechnoZooThermoView_2, and to UnPhotoEcoTime_2 from com.squareup.sqldelight. These names do not match the real SQLDelight or Kotlin APIs, so the file does not build against the actual library. It should use the real types so it compiles and the helpers keep working.

Right now queryList() returns a CopyOnWriteArrayList typed as MutableList<UnPhotoEcoTime_2<*>>. That type is imported from com.squareup.sqldelight, but its name is unclear. The generic copyOnWriteList() is annotated with @TechnoZooThermoView_2(name = "copyOnWriteListGeneric"), which comes from an unclear package, PetaMicroMentView. The annotation takes a name argument and sits on a generic inline function, so it is probably meant to control the JVM method name. That is exactly what Kotlin's built-in JvmName does, and it needs no import. The list element is probably SQLDelight's Query<*>, because queries are what listener lists like this usually hold.

I could alias or shim the odd names, but that keeps a dependency on a package that probably does not exist. Using com.squareup.sqldelight.Query and @JvmName directly is simpler. The behaviour and the copy-on-write iteration note stay the same. Other callers that refer to these names, or to the PetaMicroMentView package, still need a look. A compile check against the real SQLDelight runtime, plus a test that a Query can be added to queryList() while it is being iterated, would pin this down.